When a statvfs extended reply fails the status check, the error reports a status read from the wrong bytes of the packet, not the value that was just checked. The reported status should be the one that failed the check, so the error means something.

The StatvfsResponse constructor calls msg.readStatusCode() inside the if condition and then calls it again in the else branch to pick a status name. The comment already notes that each read consumes the packet, so the second call reads the next four bytes, not the code that failed. The switch then names something unrelated, or falls through to whatever handles unknown values. The fix is to read once into a local `code` and use it for both the CodeUtils.matches check and the switch. I don't want to reposition or re-read the buffer, since the reads have to stay in reply order. I'll also say in the comment that the reply has no real status field. What gets read there is the high half of the 64-bit block size, and the later readUInt32 is its low half.

The success path keeps its read order exactly as it is. A test should build an EXTENDED_REPLY whose first word fails the check and whose next word differs. It should then assert that the reported status comes from the first word. A second test should confirm that a passing reply still parses every field the same way.